PurchaseResponseListener handles request replies and errors through unclearly named interfaces and an unclearly named error type (g3.q.b_2, g3.q.a_2, g3.v_2). These should be the standard Volley listener and error types, so the code is readable and works against the real networking library like its sibling listeners.

Right now PurchaseResponseListener implements g3.q.b_2 and g3.q.a_2, and its error callback g takes a g3.v_2. Judging by how the listener is used — it is handed both the reply and the request error — these are probably the Volley success and error listener interfaces and VolleyError under opaque names. The listeners around it (VoltAuthListener, PaymentBindingListener, NavCallback, ProfileLoadListener, ApiResponseCallback) are moving to com.android.volley.Response.Listener, Response.ErrorListener and VolleyError. I want this class to match them, so I use the fully qualified names that VoltAuthListener, PaymentBindingListener and ProfileLoadListener use rather than adding imports.

Only the declared interfaces and the parameter type of g change. The method names, including g, and the body stay as they are: the p0() check, the dismissProgress call, and the type-driven split between pendingSchemes and schemes. Anything that hands this listener to a request probably already expects the Volley types, but that still needs a look. A build check should confirm the overrides resolve. A test should check that an error still dismisses progress only when fragment.p0() holds.